On the scene photo screen, a photo removed by the delete button leaves the local list before the server confirms the delete. If the server refuses, for example because the photo is already gone there, the local list and the screen no longer match. A failed delete should keep the photo, and only a confirmed delete should remove it.

Right now the delete click listener in initView calls mPhotoList.remove(it) and then asks the presenter to delete by id. The adapter is only notified in deleteScenePhotoSuccess. So on failure the backing list has lost the item but the RecyclerView still draws it. The list is out of sync with the screen, and the next notify drops a photo the server never deleted. The fix is to stop mutating the list optimistically and do the removal in deleteScenePhotoSuccess. There I have scenePhotoId rather than the item, so I use removeAll matching on id. An already-missing id is then harmless.

Rolling back on failure is the other option, but it needs the removed item and its position carried into the error path, so confirming first is simpler. The null-id throw stays as it is. The test should make the server refuse a delete, expect the error toast, and assert the row count is unchanged.